The reader-menu test for a local txt opened in FBReader is too weak. It presses the menu's items by their view IDs, so it passes even when an item's label is somewhere other than where the user actually taps. It also never exercises three of the menu's items: 书签, 目录 and 返回. I want the test to press each item where its word appears on screen, as a user would. It should also check that 书签 saves a bookmark for the book, that 目录 opens the book's contents screen, and that 返回 closes the reader. That way regressions in these everyday actions get caught.

The test localTxtInFBReaderShowsItsMenuWhoseDialogsKeepAChange opens rain.txt in FBReader and taps the page middle to bring up the menu. It then fetches buttons with findViewById, using book_menubar_bottom_layout_ib_3 for the font dialog, ib_1 for progress, and book_menubar_top_layout_speaker_img_ll for listening, and dispatches a touch on each. Touching a view by ID only proves that the view handles a click. It says nothing about whether that view sits under the label the user reads. If the layout ever shifted a word away from its button, the test would stay green. The menu's other items, 书签, 目录 and 返回, are not checked at all.

The Screens helper already offers word, which finds where some text shows inside a view, and touch, which touches that spot. So I switch every menu press to Screens.touch(Screens.word(menu(page), "…")), using the labels 排版, 进度 and 听书. The dialog buttons inside the font and progress dialogs keep their ID-based touches. The test is about the menu, and those dialogs have no clearly worded targets I'd want to depend on. An alternative would be to keep the IDs and add a check for each button's text. But that would still not prove that a touch at the word lands on the right control, so touching the word is the more honest check.

For the new items, 书签 should store a bookmark at the current reading position. I check this through the book collection. I look up the book with getBookByFile on the novel's path and query bookmarks with a BookmarkQuery limited to 10, then expect exactly one. The count of one matters because a double handler or a duplicate save would show up as two. I place the bookmark step after the progress panel has closed, so the menu is freshly reachable through menu(page). 目录 should start MyDirMarkActivity. Screens.nextStarted(reader, 60000) gives the next intent the reader starts, and I compare its component class name. I import MyDirMarkActivity and BookmarkQuery for this.

Ordering is the main edge case. Starting MyDirMarkActivity under Robolectric does not actually leave the reader, so I expect menu(page) still works afterwards for the listen step. That is probably fine, but it needs a look if the menu helper depends on focus.

返回 has to be pressed after listening ends, because the listen bar popup replaces or overlays the menu. So after the speaker check I touch book_speakbar_exit_speak on the latest popup. Then I bring up the menu again, touch 返回, and assert reader.isFinishing().

I also update the Javadoc so it says that items are touched where their words show, and that 书签, 目录 and 返回 do their jobs. No production code changes. If any of the new assertions fail, that points to a real gap in the menu's wiring rather than in the test.